When a user asks to open the tour management page for an appointment, nothing opens. The callback the touring module provides only forwards the request to the tour telemetry contract. The request should open the tour management screen for that appointment in the host app, and that screen should start its own tour telemetry session. Without this, the entry point is a dead end for users.

Right now `providesNavigateToTourManagementPageCallback` in `TouringSingletonModule` returns an adapter whose `onNavigateToTourManagementPage()` just calls `telemetryContract.onNavigateToTourManagementPage()`. It takes no activity and no appointment, so it cannot navigate anywhere. The callback contract is probably changing to `navigate(activity, appointmentHash)`. My implementation then has everything it needs to start `TmpManagerActivity` through its existing `getTmpManagerActivityIntent(activity, appointmentHash, null)`, passing null for the deep link because there is none. I could keep calling the telemetry contract before starting the activity. But the management activity sets up its own telemetry session when it starts, so doing it here as well probably records the session twice. I'll drop that call and update the comment to say so. `telemetryContract` remains a provider parameter for now, and whether it can be removed needs a look.

I also have to adjust `TmpManagerActivity` itself. It now uses the `re.ui.util` helpers `getZgTourZgGraphHeaderData` and `getNonDirectConnectTouringFeatureFlags` as plain functions, and `launchSignInWithEmail` takes `email`/`changeEmailEnabled`. Other implementers of the callback, and its callers, still need checking. A test should confirm that `navigate` starts an intent aimed at `TmpManagerActivity` that carries the given appointment hash.